In the sapphire armor class, every anonymous override of getArmorTexture names its parameters confusingly. The EquipmentClientInfo.LayerType argument is called "ttype", and the EquipmentClientInfo.Layer argument is called "type". Anyone reading or extending these overrides can easily mix up which value is the layer type and which is the layer. The parameters should carry names that match what they hold, and this should be the same across all four armor pieces (helmet, chestplate, leggings, boots). Behaviour must stay exactly the same: each piece still returns its fixed texture.

Each of the four anonymous client extensions in SapphireArmorArmor overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier). None of them reads its arguments. Each simply returns a private armorTexture field. That field points to sapphire_layer_1.png for the helmet, chestplate and boots, and to sapphire_layer_2.png for the leggings. The naming is the only problem. The LayerType parameter is called "ttype", which looks like a typo. The name "type" then sits on the Layer parameter, where it is misleading. Someone adding logic that branches on the layer type would probably reach for "type" and get a Layer instead.

The fix is to rename the parameters so "type" belongs to the LayerType and "layer" belongs to the Layer. The ItemStack and "_default" names stay as they are. Parameter names in Java are not part of the override signature, so this changes nothing at compile or run time. The types, order and return value stay identical, and so does @Override. I could instead rename only "ttype" to something like "layerType" and leave "type" alone. But that keeps "type" on the wrong kind of value, so moving both names is clearer. No body references either parameter, so nothing inside the methods needs updating.

The SilverArmorArmor class has the same four overrides with the same swapped names. I want to rename them identically so the armor classes stay consistent. Other armor classes or a template that generates them may share the pattern, and those still need a look. A test can't observe parameter names. What matters is that the project still compiles and each armor piece renders with the same texture as before, layer_2 for leggings and layer_1 for the rest.